The offset and drag behaviors are built on an in-house base class and call an unclear layout method and static helpers on a video-list adapter. They should sit directly on the standard CoordinatorLayout behavior API, so that they are readable and no longer tied to unrelated UI code.

Right now OffsetBehavior extends coordinator.LayoutBehavior and its constructor calls super(0). Its layoutChild method delegates to parent.j(layoutDirection, child), whose meaning is unclear from the name alone. DragBehavior, its subclass, calls FoundVideosAdapter.prepareDrag and FoundVideosAdapter.performDrag, which ties drag handling to an adapter class. It also declares onTouchEvent(View, MotionEvent), which does not match the three-argument CoordinatorLayout.Behavior signature that takes the parent. I plan to extend CoordinatorLayout.Behavior directly, use its no-argument constructor, and have layoutChild call parent.onLayoutChild(child, layoutDirection). Note the argument order: child first, then direction. Reworking LayoutBehavior would keep the odd indirection in place, so I am dropping it.

In DragBehavior I will keep @Override on onTouchEvent and give it the (CoordinatorLayout, View, MotionEvent) signature. I will also replace the adapter calls with overridable hooks: canDragView, which defaults to false, and getMaxDragOffset, which defaults to -view.getHeight(). Other subclasses and any remaining users of LayoutBehavior still need a look. A test should check that layoutChild really lays out the child through the parent, and that the touch callback receives events through the standard signature.